The holder that carries bill payment details into the donation result screen, and the view holders that render its rows, have an unclear name (SolteRel…) that says nothing about what they hold. Rename them to describe bill details so readers can follow the result flow.

Right now the donation result view's showResult and setupShareButton take a SolteRelHolder. The presenter builds it with empty labels and values lists. The subscriber and the response dispatcher cast incoming objects to it, and CacheLoadTask fills it from the cached BillPaymentData. The name is unclear and gives no hint that this is the bag of bill detail labels, references and currency. The related RecyclerView holders share the same prefix, and one of them sits in a package called solterel. I want a pure rename to BillDetail…, with no change in behaviour. Renaming only the class body would leave the casts and imports broken, so every reference has to move together.

What must change: the holder class, its imports in the view, the ResponseDispatcher and CacheLoadTask, the casts in the subscriber's case 0, the dispatcher's case 2 and the PromotionsClickListener call, and the constructor in the presenter. The three view holder classes also change, and the solterel package becomes billdetail. Other places that import that package, and any layout or adapter references, still need a look. Build success is the main check. A quick run of the result screen, including share, confirms the casts still line up.